The Kotlin helper longStateOf in app.assignments refers to a j7.f_2.i0 entry point that does not exist yet. It also goes through unclear placeholder types, so it does not compile. It should build a real Compose MutableState<Color> from a packed color value and a mutation policy, so color state works end to end.

Right now j7.f_2 only bridges ViewBindings.findChildViewById through R, with the arguments in the order callers pass them. longStateOf wants f_2.i0(value, policy) to hand back a MutableState, and the caller is moving off the placeholder types h1_2 and q2_2 to the real Compose ones. The simplest fix is a generic static i0 on f_2 that forwards straight to SnapshotStateKt.mutableStateOf. I keep the i0 name because callers already use it, and I note the new role in the class comment. Making it generic in T means it covers Color without a class just for colors, and it stays as thin as the R bridge.

The caller now wraps the long as Color(value.toULong()). The policy passes through unchanged, and I leave null handling to the runtime. A test should check that i0 returns a state whose value equals the input and whose policy is the one passed in.